The "CateringMiniProgram" route in ActivityUtils can only open the catering WeChat mini program. We want one launcher that opens any mini program from the route parameter, so other features can open mini programs without each needing its own launcher.

Right now, when ActivityUtils gets the "CateringMiniProgram" action, it passes context and param to CateringMiniProgramLauncher.launch in the wxapi package. The name, and probably the code, tie it to one mini program. Any new mini program entry would need another near-copy launcher. I'm moving to a general MiniProgramLauncher with a launchFromUrl entry point. It takes the same param and probably reads the mini program target from it. That seems better than adding a second catering-style class. I'm keeping the "CateringMiniProgram" case string as it is, so existing routes that send that action still reach the launcher.

I need to check the other callers of CateringMiniProgramLauncher and update or remove them. I also need to look at how param is formatted today. A malformed or empty param, or WeChat not being installed, should fail in a controlled way and not crash. Tests should check that a param in the current catering format still opens the same mini program as before. They should also cover that a different target in param opens that target, and that a bad param doesn't throw.